The user utilities object does not build against the libraries and helpers the project actually has. It refers to logging, crash-reporting, permission, colour and Firestore wrappers that do not exist, and it calls PremiumHelper and Firestore through short, unclear method names. Many helpers are extension functions or take MainActivity, so other screens and Java callers cannot reach them easily. Separately, saving a profile fails with "user data is absent" when the user has no photo. The helpers should compile, be callable with a plain Context, and let a user without a photo save a name change.

Today this object leans on a set of helpers that do not resolve: colors.ColorResolver, app.callbacks.CrashReporter, logging.Logger, diagnostics.ErrorLogger, permissions.PermissionUtils and remote.FirebaseHolder. It also calls PremiumHelper.Companion.a().g() and .j.q(...), and Firestore's .a("users"), .g(docRef) and .f(map). Those short names mean nothing I can rely on. The project has the real libraries on hand, so I want each call to use the API it plainly maps to. That means ContextCompat.getColor, FirebaseCrashlytics.recordException, Timber.tag(...).d and Timber.e, PermissionChecker.hasPermission, FirebaseFirestore.getInstance().collection/document/update, PremiumHelper.getInstance().ignoreNextAppStart(), and analytics.sendEvent. The ErrorLogger import moves to app.logging.

The second problem is the shape of the helpers. setUserInfo is a Fragment extension. getBatteryLevel, getUserName, getUserId, hideKeyboard and showNoInternetDialog are Context extensions, and logAnalyticsEvent is an extension on Any. From Java, or from classes that call UserUtils by name, these are awkward, and ProfileSaveClickListener already wants to call UserUtils.showNoInternetDialog(activity). I'll turn them into ordinary functions whose first parameter is the receiver. Inside setUserInfo, that means replacing every this with fragment and every requireContext() with fragment.requireContext(). Several functions take MainActivity only to reach resources or system services: hasNotificationPermission, dpToPxWithContext, isLocationServiceRunning and createCustomMarker. I'll widen those to Context. I considered keeping the extensions and adding wrappers, but that doubles the surface for no gain.

The lateinit callback fields become nullable vars initialised to null, so reading one before it is set no longer throws. Any caller that invokes them probably needs ?.invoke, and that still needs a look. The showProgress parameter, currently Function5 of Any?, gets the concrete (Boolean, Boolean, String, File, Boolean) -> Unit type. That matches the onResult signature UserInfoUpdateCoroutine takes and the model type ProfileSaveClickListener passes through. For the same reason, imageUri becomes Ref.ObjectRef<Uri?>. createCustomMarker's onAddPath callback changes to take a Bitmap, and markerIconHolder becomes nullable. resetStartupFlags will call AutoStartPermissionHelper.openAutoStartSettings, since the helper probably offers no reset. The failure listener on the Firestore update becomes ActivityFailureListener, and I need to confirm that class exists with an (activity, listener) constructor.

On behaviour, updateUserInFirestore currently refuses to write when user_profile is null or empty. It records "The user data is absent" and invokes the listener with null, so a user who never set a photo cannot rename themselves. I'll drop the profile check, keeping the id and name checks, and write compressUser.user_profile ?: "" instead of forcing it with !!. An empty docRef or a missing id or name still fails the same way, with the listener receiving null on the UI thread.

Callers must follow the new signatures. In UserInfoUpdateCoroutine, the listener gets Boolean?, so it adapts with it == true. Its comparison for a changed name should use the name the sheet showed, parantBeFoundName, rather than mUser.user_name, which may be the encrypted value. ProfileSaveClickListener constructs the coroutine with its real parameter names and calls updateUserInfo() inside launch. Every other call site of the former extensions, such as context.getUserName(...) or activity.logAnalyticsEvent(...), still needs a pass across the project.

A test should pin down three things. First, updateUserInFirestore with a null or empty user_profile writes user_name and an empty user_profile and reports true. Second, a missing user_id or user_name still records an error and reports null. Third, decryptCoordinate returns 0.0 on a bad value, and hasNotificationPermission returns true below API 33 for any Context.